The drill activities still reach the shared scene container through the old synthetic view name cl_drill_scene. The push-up scoring screen also imports ScaleAnimator from its old util package and calls animateTo on it. The base drill classes and the animator have moved on, so these references no longer line up. The push-up score screen and its sibling drills need to build against the current base and animator APIs. Their behaviour must not change: the mask fills as the push-up deepens, and overlay views are added only once.

In PushUpScoreActivity the mask is driven by a scaleAnimator that comes from util.ScaleAnimator. It gets a fraction, (minUpScoreAngle - currentAngle) / (minUpScoreAngle - maxPushUpAngle), or 1f once the angle reaches maxPushUpAngle and maskView.scaleX is not yet 1. The class now lives in the pose package, so I switch the import. I also call updateY in place of animateTo. The mask grows along Y, so that is probably the method that matches the old effect, but I still need to check that it takes the same 0..1 value and animates rather than jumping. The scaleX != 1f guard compares against X while the call drives Y. I'll keep that condition exactly as it is and only confirm that updateY still keeps the guard meaningful.

The scene container is now exposed as sceneLayout, so each indexOfChild/addView pair in startDrill moves to that name. The same rename applies in SquatV, ScaleDrill, LyingArmsExtension, StretchShoulderRound, StarfishJump, TuckJump and WarmUpSmallStep. There are also some neighbouring renames: preAlignView, lottieForeLayout, drillData, and the nullable HumanResult. The guards stay as they are, because startDrill and onSceneReady can run more than once. A test should start the push-up drill twice and check that maskView and perfectHintView each appear once. It should also check that an angle midway between the two thresholds gives a mask scale of 0.5.